The report classes in com.lanriza no longer compile against the current client and report libraries. The shared common package now calls its amount formatter ValueFormatter instead of AmountFormatter. ReportLoader now loads templates through readReport instead of load. The report printers, TaxPendingReport among them, should build and open their Jasper templates as before.

TaxPendingReport holds its formatter as a com.as.client.asui.common.AmountFormatter. In its print path it loads either Invoice_Pending_TaxForm.rep or New_Tax_Pending.rep, depending on print_form_no, and both go through new ReportLoader().load(...). The library now offers these under other names, ValueFormatter and readReport, so the old references break the build. The same mismatch runs through the sibling reports: Vat23Report, Vat24Report, BankRecPrinter, AccountItemGroupReport, CommissionSummaryViewer and OrderProductionListPrinter. I'll update them all together, since the package won't compile until every reference moves.

I'd rather rename in place than add a local adapter or keep the old names alive. Nothing here is meant to change behaviour, and a shim would just hide the drift. Some of the other files need more than the two renames. MessageDialog becomes MessageDialogs, AppSession becomes AppCache2, and AccountItemGroupReport goes from AppContext to ReportFacade. I still need to check that the getters handing out the formatter, such as getFormatter and getAmountFormatter, now return ValueFormatter. A test should load both TaxPendingReport templates and show that the form-number switch still picks the right one.